The mortgage calculator compares loan type and repayment mode against bare integers (1, 2, 3) across both the input screen and the results page. Readers have to consult Chinese comments to know that 1 means provident-fund loan, 2 commercial, 3 combined, and that payType 1 is equal-installment while anything else is equal-principal. The goal is for both screens to refer to these modes by readable shared names, with identical behaviour, so the two screens cannot drift apart.

In the results page, setDefData branches on dkType being 1, 2 or 3 and on payType being 1. Inside types 1 and 2, dengebenxi runs only when payType is 1, and dengebenjin runs otherwise. Type 3 goes to zuhejisuan. The display code does the same thing: it checks dkType 2 or 1, then checks payType 1 to choose between getbxList and getbjList, and checks dkType 3 for the combined list. Every one of these literals has to agree with what the input screen stores in dkType and payType. Nothing ties them together except comments.

Both classes extend HouseCalculateByValue. I'll therefore replace each literal with a named constant that is probably declared in, or reachable through, that base class: DAIKUAN_GJJ, DAIKUAN_SY and DAIKUAN_ZUHE for loan type, and DE_BX and DE_BJ for repayment. Each screen could define its own copies, but that would reintroduce the drift risk this change is meant to remove. The input screen gets the same substitution in its field defaults, in setCal(1), in onCheckedChanged and in the visibility toggles.

The constants must keep the exact numeric values 1, 2, 3 and 1, 2, since I still need to confirm how the values reach this page (possibly as plain ints through an intent). I'll also leave the equal-principal path as an else branch rather than an explicit DE_BJ check, because the comments say any value other than 1 means 等额本金. A test should confirm that each combination of loan type and pay type still chooses the same calculator and list as it did before.